The farm tool and feed catalogue entries use a generic image-frame type whose fields have misleading names. Code that checks prices, ids, whether an item is sold in the shop, how a tool is used and what it targets is hard to read. Give the type and its fields names that say what they mean, with no change in behaviour.

UseOnAnimalAction keeps its tool definition as an ImageFrame. It decides whether to pause the selected FarmWalker by checking renderer.layer == 4. In the catalogue format, that byte is the tool's use kind, where 4 means used on an animal. The same type's alpha is the target class, frameX is the item id, posX and posY are the gold and coin prices, and flipped means sold in the shop. The names are wrong, not the logic. So I rename the class to FarmTool and its fields to useKind, targetClass, id, goldPrice, coinPrice and soldInShop. This is better than adding a wrapper or more comments, which would keep the misleading names in use.

The rename has to reach every user: FarmWorld.findItemDef and its filters, SellPendingAction, PendingItemButton, ToolSlotButton, ListMenuScreen pricing, FarmData parsing and its doc comment, and any other file that still needs a look. Since this is a pure rename, the build compiling and the current use, target and price behaviour staying the same are what to check.